The singleton field in ThreadPool is called `interfac`, a misspelled name that says nothing about what it holds. The field should get a clear name so the singleton accessor and shutdown read plainly. Behaviour must stay exactly the same.

Right now ThreadPool keeps its lazily created singleton in a private static field named `interfac`. The synchronized `get()` creates it on first call and returns it. The static `shutdown()` shuts down that instance's `threadPool` if one exists. Per its doc comment, `get()` then still hands back the same instance, and that instance's pool rejects new tasks. The name `interfac` reads like a truncated "interface" and hides that the field is simply the instance. Similar cryptic locals elsewhere in the codebase (`b`, `alm`, `v`, `p1`) are being given descriptive names in the same pass.

I'm renaming the field to `instance` and updating its uses in `get()` and `shutdown()`. The field is private, so nothing outside the class can depend on its name. I'm deliberately not touching the synchronization, the lazy creation, or the post-shutdown behaviour; this is a name-only change. A test only needs to pin down that repeated `get()` calls return the same object, and that after `shutdown()` that same object's pool is shut down.